The sales-recap list on the my-articles history/pending screen, and the moderation presenters, pick their threads through project-specific scheduler holders whose names are inconsistent from one file to the next. That makes it hard to tell which thread a call runs on. The threading should use the standard RxJava and RxAndroid schedulers directly, as newer moderation code already does. Behaviour should not change: background work off the main thread, results delivered on the main thread.

Today the fragment wraps `getSalesRecap()` in `MapSingle` with a `SalesRecapMapper` and subscribes on `SchedulersProvider.io`. It gets the delivery scheduler from `ThreadMode.mainThread()` and passes it to `ObservableSubscriber`, which feeds `ListCallback`. In `ModerationInfosPresenter` the holders are used the other way round: `ThreadMode.IO` for subscribing and `SchedulersProvider.mainThread()` for observing. Both classes seem to expose both kinds of scheduler, and what each one really returns is unclear. Every reader has to check it. I could rename one holder and settle on it, but the new moderation price presenter already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Using them everywhere removes the indirection and makes the files consistent.

The risk is in how the wrappers behave. This is only a pure cleanup if they return the same io and Android main-thread schedulers, and I still need to confirm that before swapping. `ObservableSubscriber` keeps taking a scheduler argument, so its use does not change. After the swap I need to search for any remaining references to `SchedulersProvider` and `ThreadMode`. If none remain, the holders can probably go. A test should pin down that the sales-recap mapping runs off the main thread and that `ListCallback` receives the mapped list on the main thread. In a unit test, RxJava and RxAndroid plugin hooks can stand in for both schedulers.